When StringUtil.doLineBreaking needs fewer lines than the array it returns, the leftover tail of the text lands in the last slot, leaving a null gap between lines. Callers reading lines in order see a false end of text. The tail should follow the last broken line directly, with unused slots null at the end.

For "abc de", the pattern "[a-z]+ " and arguments 3 and 3, doLineBreaking now returns "abc ", then null, then "de". It seems to always put the unmatched remainder in the final element of the array. That works when every earlier slot is filled: "ab cd ef" with 4 and 2 gives "ab ", then "cd ef". But when the text runs out early, a hole opens up. I'll make the remainder go into the slot right after the last line written, so the result becomes "abc ", "de", null. I'd rather fix where the tail is stored than trim or compact the array afterwards, because the array's length still has to equal a nonzero last argument.

Some cases must not change. A last argument of 0 still gives a single element holding the whole string. A pattern with no match still gives the whole text first, followed by null. A full array still takes the tail in its last slot. The test should check all of these next to the corrected three-slot case. Callers that read the tail from the last index probably need to be checked as well.